Resetting the nearby radar, which probably happens when the user leaves the screen, wipes out delayed work that other views in the same window have posted. For example, a delayed post on the distance view never runs. The reset should cancel only the radar's own pending round step, and leave everything else on the screen alone. Two related problems should be fixed as well. Starting an animated round while another round is still running should not leave two placement loops going. The search for a placement spot should stay off the main thread.

Today the reset path in NearbyLayout calls removeCallbacks(null) and then handler?.removeCallbacksAndMessages(null). A view's handler is probably the window's shared handler, not one owned by this layout. Clearing it with a null token therefore drops every pending runnable and message that any view in the window has posted, not just startRound and scheduleNextPlacementOf. That is why a delayed post on distance_view disappears. The removeCallbacks(null) call is probably a no-op, so the radar is only cleaned up by accident, through the broad clear.

The narrow fix is to remember the radar's own pending step and remove just that. Only two places schedule a delayed step: the 3700ms postDelayed in startRound's animated branch, and the randomized delay in scheduleNextPlacementOf. I'll keep a pendingStep field and set it at both places by building the Runnable explicitly and assigning it before posting. Reset then calls removeCallbacks(pendingStep).

I could post on a private Handler and clear that handler instead. But that would move the radar off the view's attach-tied posting, and it adds more than one field for the same result. Since only one step is ever pending in the chain, a single field is enough. Because the lambda in scheduleNextPlacementOf becomes an explicit Runnable, its early exit label has to change from return@postDelayed to return@Runnable.

The same field also fixes the double loop. When startRound(true) is called while a round is still going, the old chain keeps posting its next step. I'll call removeCallbacks(pendingStep) at the top of the animated branch, before computePlacements. The comment there should say that computePlacements drops any search already in flight. I still need to check that in computePlacements itself, since the secondaryDisposable from scheduleNextPlacement has to be disposed for that to hold.

Edge cases: pendingStep starts as null, and passing null to removeCallbacks is probably harmless. The field is never cleared after a step runs, so it can point at a runnable that already ran, and removing that does nothing. Each new post overwrites the field, so it always points at the latest step.

In scheduleNextPlacement, createPlacement returns an Observable<Placement>. The current code maps to it, hops to the main thread, and subscribes to the inner observable there, so the actual spot search probably runs on the main thread. Switching to flatMap keeps the inner work under subscribeOn(io), so only the finished Placement reaches the main thread and cb.accept(it) is called directly. Errors from the inner observable then reach the outer error consumer. That consumer already calls Log.getStackTraceString and then scheduleNextPlacementOf, so the loop still moves on when no spot is found, just as the old swallowing consumer allowed.

For the test, I'll add a pause helper to the test screens class that pauses the matching ActivityController and idles. In the nearby test, after leaving for NabuVipSubActivity, the test should post a 1000ms delayed flag on distance_view, pause the nearby screen, and idle the main looper for 2 seconds. It should then assert that the flag ran, which pins down that resetting the radar no longer wipes other views' posts.